In ActCreateAccount, callValidation names its Intent variable "activity", which misleads readers into thinking it holds an Activity rather than an Intent. Rename it to something clearer so the method reads correctly. Launching the validation screen with the same extras and request code must keep working exactly as it does now.

Right now callValidation builds an Intent aimed at ActValidation and stores it in a local called "activity". It puts the email, cellphone and password extras plus "screen" set to 0 on it, then passes it to startActivityForResult with request code 310. Because the class itself is an Activity, reading "activity.putExtra" is confusing, so I'm renaming the local to "intent", the usual Android name for this.

This is a pure rename inside one method. The extra keys, their values, the target class and the 310 request code all stay the same, so whatever reads those extras in ActValidation and whatever handles 310 in onActivityResult is unaffected. The variable is local, so nothing outside the method changes. I don't see a need for a new test. Any existing check that the validation launch carries these four extras and code 310 should keep passing as it is.